In RefreshActivity, calling showProgressBar() currently does nothing, because the loading dialog is never created. Subclasses that ask for a loading indicator get none. When a refresh or load finishes, any loading dialog that is showing should also be dismissed, so it does not stay on screen.

Today showProgressBar() only shows mLoadingDialog if it is non-null and not already showing. Nothing in this class creates the dialog, so the call is silently a no-op. That is probably what the old comment meant by "do nothing while there is no dialog." I'll create the dialog lazily on first use with LoadingDialog.createLoadingDialog(this), then show it if it isn't showing. Building it in onCreate would cost a dialog for every screen that never loads.

The completion method that calls refreshComplete(0) and hideProgress() also needs to call hideProgressBar(). Otherwise a dialog opened by showProgressBar() would stay up after loading ends. hideProgressBar() should still do nothing when no dialog exists yet, so I'll reword the comment to say that. A test should check three things: the first showProgressBar() creates and shows the dialog, a repeat call doesn't show it twice, and completion hides it.